The adapter registry and the Firebase messaging extra-data map are built on an internal map class, q.b_2, whose name says nothing about what it is. Both should hold their data in the standard AndroidX ArrayMap instead, so the code reads clearly and depends on a known, maintained collection.

TypeRegistry keeps its adapters in a q.b_2 field. The constructor creates it, and register locks on that same map while it stores adapters under a k_2 key built from the from, via and to classes, putting DEFAULT_ADAPTER in place of a null adapter. MyFirebaseMessaging builds a q.b_2 of String extras from the message bundle. The name q.b_2 is unclear, so I am moving both sites to androidx.collection.ArrayMap. I am not switching to HashMap because ArrayMap probably matches the map behaviour the existing call sites rely on.

The field type, the constructor and the local variable in register all change together. Synchronizing on this.adapters still works, because it is just an object monitor. Any other readers of adapters, and other users of q.b_2 elsewhere, may call b_2-specific methods, so I still need to check them. A test should register an adapter, including a null one, and look it up to confirm DEFAULT_ADAPTER is substituted and that lookups by equal keys still succeed.